The cart's saved-address screen no longer builds against the app's shared helpers. It still refers to the old names and packages for the analytics tracker, the app settings store, the general utilities, the preference utilities and the analytics event builder. It also calls the analytics helper's old event-sending method. These helpers have been renamed or moved across the codebase, and the sibling location and address screens are being moved over too. This screen needs to use the current helper names so the app compiles. Its behaviour must not change: same results, same preference keys, same analytics events.

Today this activity imports `AnalyticsTracker`, `AppSettings`, `AppUtils`, `PrefUtils` and `utils.analytics.AnalyticsEventBuilder`. It uses them to clear the `location_from_ip` flag when an address is chosen, to route error responses and click listeners, to read the saved `lat`, `long` and `address` preferences before opening the map screen, and to send analytics through `AnalyticsUtil.trackEvent`. The shared helpers now live under different names: `JFlEvents`, `prefs.PrefStore`, `Util`, `PrefsUtil` and `utils.event.AnalyticsEventBuilder`. The event method on `AnalyticsUtil` is now `sendEvent`. The pickup-location, locality and address-adapter classes are switching to the same names, so this file is one piece of a project-wide rename. It will not compile until it follows.

I treat this as a straight rename and not a redesign. One could argue for pulling the repeated `PrefsUtil.getString(..., "address", "")` lookup into a local value, or for making the two back paths consistent. That would mix behaviour edits into a mechanical move and make the move harder to review. So every call keeps its arguments and order, and only the receiver or method name changes. `PrefStore.getInstance().set("location_from_ip", false)` replaces the `AppSettings` call in both places: the result-launcher branch for request code 1 and `onAddressSelected`. `Util.handleErrorResponse` and `Util.setOnClickListeners` replace their `AppUtils` versions. The three `AnalyticsUtil` calls, in `onBackPressed`, the `iv_back` branch and the add-new-address branch, become `sendEvent` with the same seven arguments.

There are a few things to watch. The `AnalyticsTracker` import becomes `JFlEvents`. Whether anything in this file actually uses it is worth a check, because the import may simply be carried over. `StringUtils`, `DialogUtil` and `AnalyticsUtil` keep their packages, so their imports stay as they are. The event names "Manual_Back" and "Manual Back" differ between hardware back and the toolbar back. The `iv_back` path also finishes without setting a result, while hardware back returns request code 3. I am leaving both exactly as they are, because changing them is out of scope for a rename.

I also need to confirm that `sendEvent` takes the same parameter list as the old `trackEvent`, including a nullable label. The add-new-address event passes `null` there. I should also confirm that `PrefsUtil.getDouble` and `getString` keep the old signatures and defaults. If a renamed helper changed its semantics as well as its name, for example how `PrefStore` persists booleans, then this file would quietly behave differently. That is worth a look before I assume the swap is one-for-one.

Other callers have to move in the same change set. The Java activities for pickup and locality selection and the address adapter are already being updated. Any remaining references to `AppUtils`, `AppSettings`, `PrefUtils` or the old analytics package elsewhere in the project would still break the build. So I will search the whole project for the old names, not just this screen.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several things. Selecting an address from the list returns RESULT_OK with request code 1 and the selected address, and sets `location_from_ip` to false in the settings store. The map intent carries latitude and longitude read from `lat` and `long`, defaulting to 0.0. `location_name` is included only when the saved address is non-empty. Hardware back still records the "Manual_Back" event and returns request code 3. Together these show the rename left behaviour untouched.